Several Robolectric test classes for the feed module each repeat the same setup by hand. Each one starts a stub server, signs a user in, builds a Retrofit client and a FeedRepository, takes the application, stops the server after every test, and carries its own copy of a helper that polls the main looper until a condition holds or a deadline passes. The copies can drift apart, and writing a new feed test means pasting the whole block again. I want this shared setup defined once, so that each test class holds only its own scenario and collaborators, while the tests behave as they do now.

Right now SignDetailTest runs under RobolectricTestRunner. As private fields it starts a StubServer, wraps it in a StubClient, signs a user in, builds Retrofit through NetworkModule.createRetrofit with NetworkModule.createGson, makes a FeedRepository from the FeedApiService, and takes the application from RuntimeEnvironment. An @After method stops the server. A private waitUntil loops until a condition holds: on each pass it checks a 5_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. SignatureDialogTest, OrderFilesSendingTest and QuizTest carry the same block almost word for word. OrderFilesSendingTest differs only in building the repository inline, without a retrofit field.

I plan to move all of this into one abstract base class in the same package. It will carry the Robolectric runner annotation and expose server, client, user, retrofit, feedRepository and app as protected fields. It will also hold the @After stop and a protected waitUntil. I prefer an abstract base class over a JUnit rule or a plain helper object because the tests read these values as bare names such as feedRepository and app. With inherited fields the test bodies stay exactly as they are. Only the class header and the imports change.

In SignDetailTest I extend the base class and delete the duplicated fields, the stop method, the helper, and imports nothing else needs: the looper, JUnit After and RunWith, the Robolectric classes, NetworkModule, FeedApiService, FeedRepository, StubClient and StubServer. The opened list and the proxy coordinator stay, since they belong to this test. Field order matters here. The base class's fields are set before the subclass's, so a subclass field built from app (QuizTest's analytics, for example) still sees it ready. The @After method on the superclass is still run by JUnit. For OrderFilesSendingTest, moving to a base class with a separate retrofit field changes nothing it depends on.

No new behaviour needs a test. The existing feed tests are the check: they should compile without the removed imports and pass as before. Each test should still get its own server and signed-in user, because JUnit builds a new instance for every test method.